The offer detail screen has no way to add the offer to the current shop's pre-order cart. Today the offer cards on the home tab show a plus/minus counter, but once you open an offer you can only read it and toggle it as a favourite. Users who want to order it have to go back to the card. When both the offer and the shop allow pre-orders, the detail screen should show the same counter with the same quantity the card shows, and changes made there should show up on the card afterwards.

The offer screen currently renders the offer's text and promotions, followed by the favourites button. There is nothing for pre-ordering there. The cards already show a counter, so this only means exposing the same cart on the detail screen. In the fragment I'll put a small composable between the promotions and the favourites button. It reads the shop and the cart from the view model and returns early unless the offer permits pre-orders, the shop permits pre-orders, and the template isn't RETAIL. That mirrors the conditions the cards use. For weighted offers it shows the formatted weight when one is present, and otherwise the piece count. Minus is disabled at zero. The increments go through incOfferPreOrderCounter and decOfferPreOrderCounter on the view model. Whether the view model's shop, cart and those functions already exist or need wiring still needs a look on that side.

I'm reusing the existing CounterButton rather than building new plus/minus controls. That keeps the labels identical, which matters because the test looks the buttons up by text, and it keeps behaviour consistent with the cards. The counter has to act on the stored cart of the current shop, not on local state, because the whole point is that the card sees the same number.

The test needs its own seeded consumer, COUNTER, numbered after the existing 520–522 ones. The seed data for 523 has to exist server-side, which I should check. First the test must make Coffee Point Rynok current through the Other tab's city selector, because without a current shop the shop condition fails. The Other tab has an invite banner that animates forever, so Robolectric would keep producing frames. I'll pause ShadowChoreographer while on that tab and resume it in a finally block so later steps aren't affected. Then the test goes home, opens Flat white, and waits for its description and the "+" button.

What the test should pin down is this sequence. Plus gives 1, plus again gives 2, and minus brings it back to 1. Then, after pressing back to the home fragment, the novelty card for the same offer still reads 1, which proves the detail screen wrote to the shared cart. The wait helper collects all texts on screen and requires both "−" and the whole count string. Requiring "−" guards against matching some unrelated "1" elsewhere, since the minus only shows up once a counter is visible.